The alert detail rows take a `focused` value, but today it only decides whether a row starts open. After that, each row opens and closes on its own. A screen that wants only one row's time input open at a time cannot close the others. When the caller supplies `focused`, it should decide whether the row is open. Rows with no `focused` should keep managing themselves.

In `AlertDetailSection` the row keeps its own `open` state, created with `remember` and seeded from `focused == true`. `isOpen` reads only that state. Because `remember` runs its initializer once, any later change to `focused` is ignored. A caller that records the open row from `onFocusChange` and passes `focused = false` to the other rows still leaves those rows open. I'll make `focused` a controlling value when it is non-null, so `isOpen` becomes `focused ?: (open.value == true)`. The local state then starts at false and only matters when `focused` is null.

A `LaunchedEffect` that copies `focused` into `open` was an alternative, but that keeps two sources of truth and shows a frame of stale state. Anything the row does when tapped should still call `onFocusChange`. That way a controlled row changes only once the caller updates `focused`. I'll also reword the doc comment. I still need to check that the tap path calls `onFocusChange` in both directions, so a controlled row can be opened and closed at all. A test should check that opening one of two controlled rows closes the other, and that an uncontrolled row still toggles on tap.